The comments in this composable's lambda refer to calls by short, unclear names such as D(), g0, O, q0, d_2.f, p(true) and p(false). None of these appear in the code they describe, which calls getSkipping(), startReusableNode(), getInserting(), createNode(), fillMaxWidth, endNode() and endReplaceGroup(). Anyone reading the skip check, the node creation path or the column's close has to guess what each comment means. The comments should name the calls the code actually makes, so the explanations line up with the code. Runtime behaviour must not change.

The code itself is fine. The comments next to it are the problem. In case 0 of the switch, the comment on the skip check says the control is skipped when the low two bits of the flags equal 2 and "D()" returns true. The condition right below it tests `(flags & 3) == 2 && $composer.getSkipping()`. The worked examples in that comment are still correct: 6 & 3 is 2, so it may skip, and 3 & 3 is 3, so it never skips. Only the named call is wrong. I keep the numbers and replace D() with getSkipping().

The same issue runs through the column-building section. One comment says Updater.set writes into "the node opened by g0", but the node is opened by `$composer2.startReusableNode()`. The node-creation comment talks about "O" being set and "q0" being called. The branch it describes tests `$composer2.getInserting()` and calls `createNode(constructor)` when that is true. The else branch isn't visible in the part I'm editing. It is probably `useNode()`, which is the usual counterpart, and I should check it before writing that name into the comment. The key-hash comment also mentions "O", and its condition is again `getInserting()` or a mismatch between `rememberedValue()` and the boxed `compositeKeyHash`.

Two more comments refer to "d_2.f" and to "p(true)" and "p(false)". The field modifier is built with `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`, which is then passed to `focusRequester`. So the fill-width call gets its real name, and the focus requester stays as described. The closing comment should say that `endNode()` closes the column opened by `startReusableNode`, and that this is separate from the `endReplaceGroup()` that ends the remember group around `rememberedValue2`. Both of those calls are in the code.

I am deliberately leaving every statement alone. It would be tempting to tidy up nearby things, such as the single-letter style elsewhere or the semicolon-joined `updateRememberedValue(...); apply(...)` on one line. But this is meant to be a comment-only edit, and any executable change would need its own justification and review. I am also not removing the comments. They explain real points: the meaning of the bit mask, that the field is the focus target, and which close belongs to which open. Those are worth keeping once they are accurate.

Edge cases matter only for wording. The skip comment still has to say "only when" both conditions hold, because the `&&` requires both. The key-hash comment has to keep "or", because either inserting or a differing stored value triggers the rebind. I won't name an else-branch call I haven't checked. If it turns out not to be `useNode`, the comment will name whatever is actually there.

Since nothing executable changes, no new test is needed. Existing UI tests for this guide screen should behave exactly as before. A quick review check is enough: every identifier named in a comment should also appear in the code. The comment should also agree with the code on the mask examples, the inserting-or-mismatch rule, and the pairing of startReusableNode with endNode.